The EMF implementation classes for several RIFLEX storage and library objects, CurvatureResponseStorageImpl among them, use bare integers such as 2, 3 and 4 as feature IDs. These appear in notifications, in containment list construction and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Anyone reading the code cannot tell which feature a number means. If the metamodel gains or reorders features, these numbers silently go out of step with the package. I want these classes to refer to their features through the named feature IDs in the RIFLEX package, the way generated EMF code normally does. Behaviour must stay exactly the same.

Today CurvatureResponseStorageImpl extends MOAOImpl and adds three features: storageStep, format and elements. All of them are addressed by literal IDs. The setters for storageStep and format send ENotificationImpl events with 2 and 3. getElements builds its EObjectContainmentEList with 4. Each reflective switch (eGet, eSet, eUnset, eIsSet) matches on case 2, 3 and 4, and eInverseRemove matches case 4 for the containment list. Anything else falls through to the MOAOImpl super implementation, which probably owns the lower IDs.

The problem is not a wrong result now. It is that the numbers are hand-kept copies of facts the package already holds. When another attribute is added to MOAO or to this class, every literal has to be found and bumped. If one is missed, notifications carry the wrong feature ID, or eGet returns the wrong value, and nothing fails at compile time. The same pattern shows up in HydrodynamicLoadStorageImpl, PotentialFlowLibraryImpl, TurbineBladeResponseStorageImpl and probably others, so I treat this as one sweep across the RIFLEX impl classes, not a single-file fix.

My fix is to replace each literal with the matching constant on RIFLEXPackage. For this class those are CURVATURE_RESPONSE_STORAGE__STORAGE_STEP, __FORMAT and __ELEMENTS. This is the standard EMF generator output, and these are compile-time constants, so they remain legal as switch case labels. I could instead look the features up at runtime through the EClass, or compute them from a supertype feature count. Both would break the switch statements and break from what generated EMF code looks like elsewhere. The package constants are also already the single source of truth for feature numbering. I need to confirm those constants exist in RIFLEXPackage with the values 2, 3 and 4 for this class. If they differ, the literals were already wrong and this work quietly changes behaviour. That has to be checked, not assumed.

Edge cases are few but worth naming. Setters must keep their existing semantics: format still falls back to FORMAT_EDEFAULT when given null, and eUnset still resets to the defaults. Only the feature ID argument changes. eInverseRemove should still handle only the elements containment. Every ID the switches do not match must still go to super, so MOAOImpl's own features keep working. No case label may collide, which the compiler enforces once they are constants.

Beyond this file, the other impl classes need the same treatment: TurbineBladeResponseStorageImpl for store, responseAmount, timeInterval, fileFormat and its elements list; HydrodynamicLoadStorageImpl; PotentialFlowLibraryImpl. I should also grep the project for other ENotificationImpl calls or containment lists that still pass bare integers.

A test should pin down the mapping, not the implementation. For each class it should set every feature through eSet with the package's EStructuralFeature, then read it back with eGet and check eIsSet. It should attach an adapter and assert that the notification's feature ID matches RIFLEXPackage's constant. For the elements containment, removing a child from its container should clear it from the list. Those checks would catch any drift between literals or constants and the real package layout.